Image loading for the user avatar in the user info screen, and in other screens such as the special-line company list and wallet authentication, still goes through the old image loader. It should use the newer image loader, so that every screen loads images the same way and the old loader can eventually go.

Right now UserInfoFragment imports assistant.common.internet.ImageLoader. When userInfo.avatar is not null, it calls getInstance(AppConfig.getContext()) and then load, placeholder with ass_bg_customer_icon, and centerCrop on that loader. The same pattern shows up in SpecialLineCompanyListActivity and WalletAuthenticationActivity, so the migration is a sweep across callers and not a local fix. I'm switching the import and the call site to ImageLoader2 and leaving the builder chain untouched. That depends on ImageLoader2 probably offering the same fluent API: getInstance(Context), load, placeholder, centerCrop, fit, error and into. I still need to confirm that.

I'm not wrapping or aliasing the old class. Changing each caller directly keeps things explicit and makes any leftover users of ImageLoader easy to find. The null-avatar path stays as it is.

Tests should confirm:
- the avatar still shows the placeholder while loading,
- it centre-crops the same way,
- it fails back the same way it did before.